The null-argument guards in the editor presenter's constructor and in changePage still go through an older Kotlin runtime helper, while the surrounding stroke session and stroke load/save tasks are moving to a single consistent parameter-check style. The presenter should use the same style, so every class reports null arguments the same way and is easier to read.

Right now EditorPresenter guards mainActivity, database and pageManager in its constructor, and pageUuid and callbackClosure in changePage, with an `if (x == null)` block that calls Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. The session and task classes that work alongside it are switching their guards to Intrinsics.checkNotNullParameter (and checkExpressionValueIsNotNull for values), so the presenter is now the odd one out. I'll swap each call for checkNotNullParameter(value, "name"), passing the parameter itself. Inside the null branch the value is always null, so the call still throws with the same name. I'll keep the trailing `throw null` so the compiler still sees that the branch ends. I'm not adding a new guard style or dropping the explicit `if`, because matching the sibling classes is the goal.

One thing still needs a look: the exception type thrown by checkNotNullParameter may differ from the old helper, depending on the Kotlin stdlib version in use. Anything that catches a specific type should be checked. A test should pass null for each of the five parameters and assert that it throws with that parameter's name in the message. Non-null arguments should still construct the presenter or change the page as before.